The curbside order-number check-in screen crashes when a check-in response or error comes back after the user has already left the screen. The presenter assumes its view is still attached and dereferences it without checking. Late responses should be ignored quietly for anything UI-related. Cart offer analytics for a successful check-in must still be reported even when no screen is showing.

In `onSuccessfulResponse`, the presenter calls `view!!.stopProgress()` as its first line, before the `if (view != null)` check that guards `enableUIAfterCheckInResponse`. So once the view has been detached and nulled, a late response throws before anything else runs. The `onErrorResponse` callback has the same problem with `view!!.handleErrorResponse`. The exception branch, which covers loyalty codes 30961 to 30963 and GPFS or Sift bucket errors, goes on to call into the view. Those calls need a guard too.

I'll use safe calls (`view?.`) for the single progress and error-forwarding calls. For the exception branch I'll add `view != null` to the `else if` condition, so the whole branch is skipped when detached. That way I don't have to guard each call inside it. I'm not moving the existing null check upward to wrap the whole method, because the success branch deliberately calls `PerfAnalyticsInteractor.reportCartOffers` even without a view, and that has to keep happening. `stopFinishPayMonitoring()` in the error callback also still runs after the safe call. Tests should send a success, an exception, and an error callback with the view detached. None of them should crash, and the success case should still report cart offers.